When speed results are sent to the server, the track name and run labels go into the uploaded XML as they are. A track whose name contains characters such as &, <, > or a double quote produces a packet the server cannot parse, so the results for that track are lost or mangled. The upload should produce well-formed XML for any name, so that the server reads back exactly the name the user gave the track.

ServerUploader.toXml builds the speedResults document by appending strings into a StringBuffer. The track attribute gets view.getName() directly, and each run's name attribute gets r.label directly. Nothing is escaped. A name like R&D "<runs>" closes the attribute early and breaks the document. The numeric fields (target, speed, distance, duration) cannot carry markup, so only the two text attributes need treatment.

Plan: add a small private escapeXml helper and route both attribute values through it. It replaces & first, so the entities it introduces are not escaped twice, then <, > and ". Wrapping the input in String.valueOf means a null name yields "null" rather than a NullPointerException, which matches what the old direct append produced. An XML library serializer would also work, but it would mean rewriting the whole hand-built method just to fix two attributes. Apostrophes don't need escaping because the attributes are double-quoted.

For the test, SpeedResultsTest's upload case renames track 0 to R&D "<runs>" before sending. The existing assertion checked the literal track="runs" prefix, so it has to drop that part and match only from the closing of the attribute onward. The stronger check is to parse the XML portion of the decoded packet with a DocumentBuilder and assert that the root's track attribute equals the original string. That proves the packet is well-formed and that the name round-trips exactly.